The procedure code for the mod's tools and effects is full of redundant casts on plain literals: (int) 5, (float) 2, (boolean) false, (int) (15) in loop bounds, and so on. They add nothing and make the code harder to read and review. I want these literal casts gone across the procedure files, including the wizard tool's right-click handler, with every value and every piece of in-game behaviour left exactly as it is.

The wizard tool's right-click handler casts literals to the types they already have, or to types the compiler would convert them to anyway. The fireball shot passes (float) 2 and (int) 5. The lightning loop bound is (int) (15). The delayed task starts with (int) 600. The barrier flag is set from (boolean) false. None of these casts changes a value. The integer literals are already int. (boolean) false is already boolean. For the float argument I'll write 2F instead of a bare 2, so the literal's type is explicit and matches what the cast produced. That also holds whether shoot takes a float parameter or the argument is widened.

I could cast only on declared locals, or leave the casts in place and just format them differently. But every cast here sits on a constant, so dropping it is the simplest form, and it matches how the sibling procedures get the same treatment: EffectInstance durations and amplifiers lose their (int), and damage amounts become 10F. I'm leaving the parenthesised (false) booleans in the EffectInstance calls alone. Those are grouping parentheses, not casts, so they're outside this change's scope. The bare 5 arguments to shoot still need a check against its signature, in case one of them is a long or some other overload is picked. Dropping the cast leaves an int literal, which widens to the same value under the same overload.

There is no behaviour to test beyond the existing one. A compile plus a quick in-game check is enough: the fireball fires, lightning strikes 15 times, the 600-tick task runs, and DivinityBarrier gets cleared. That confirms nothing moved. The remaining procedure files need the same sweep.